The search-screen binding builds its list divider drawable through `e.a_2.b`, a helper whose name says nothing about what it does. The binding classes should use the standard, readable AppCompat call for resolving drawables, so the code is clear and easier to maintain.

Right now, on a full binding pass, the search screen binding wires up the close button and the search text listeners. It then adds a divider decoration to `recyclerView`, getting the divider drawable from `e.a_2.b(context, R.drawable.bg_items_picker_divider)`. From its use, that helper takes a context and a drawable resource id and returns a Drawable. That is probably the same contract as `AppCompatResources.getDrawable`, but I still need to check that it really is before I call the swap behaviour-neutral.

I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` by its fully qualified name. That keeps the change to this one call and needs no import edits. The same `e.a_2.b` pattern appears in other binding classes for avatar and badge placeholders and for the table-row change icon. The ChatFragmentBinding navigation code uses `o3.j_2` helpers where the Kotlin `Intrinsics` null checks belong. All of these should change together so the helpers can go away. A test should confirm the divider still resolves and the decoration is added only on the initial bind.